Some callers use `TrimLogger.DEFAULT_LEVEL` as if it were the logger itself, calling logging methods on it or passing it where a `TrimLogger` is expected. Today it is only the integer threshold, so that code does not compile. That name should give back the logger at its default level. Filtering must keep working exactly as before: everything from verbose upward is written.

Right now `DEFAULT_LEVEL` is a public `const val` equal to `Log.VERBOSE`. Inside the companion it does two jobs. `write` drops any message whose priority is below it, and the lazy `d(tag, msg)` only builds its message when it is at most `Log.DEBUG`. The callers that break treat the name as a `TrimLogger` value. The cause is a clash between one name and two meanings.

I will keep the threshold as a private constant holding the same `Log.VERBOSE` value, and point `d` and `write` at it, so filtering stays the same. `DEFAULT_LEVEL` then becomes a `TrimLogger` field backed by `LoggerHolder.instance`, which is probably the same object the `instance` getter returns. I mark it `@JvmField` so Java callers can read it as a plain static field. Renaming the callers would be the other option, but the name is already in use by callers. Some other code may still compare against `DEFAULT_LEVEL` as an Int, and that needs a search before this lands. A test should check that `DEFAULT_LEVEL` is the same object as `instance`. It should also check that verbose and debug messages are still written, and that the `d` lambda runs at the debug level.